Every caller of JsonUtil.getListBean has to cast the result to an ArrayList of the element type, as in (ArrayList<WalletBalanceData>) and (ArrayList<SourceCompanyData>). These unchecked casts clutter the wallet screen and many other activities, produce compiler warnings, and hide type mistakes until runtime. I want getListBean to hand back a list already typed to the class passed in, so callers can assign it straight to their ArrayList or List fields without a cast. Parsing behaviour and the screens' handling of the result should not change.

Right now WalletActivity parses four responses through JsonUtil.getListBean: bound cards, new cards, wallet balances and source companies. Each result is cast to ArrayList<T> before it is assigned. The casts are needed because the helper's declared return type probably does not carry the element type or the ArrayList type. Every call site is therefore an unchecked conversion. If the helper ever built a different List implementation, the failure would only show up as a ClassCastException at runtime. The same pattern repeats in AssignRobCarListActivity, CarTypeActivity, CarLengthActivity, AddressActivity, NewWalletActivity and other screens.

The cleaner fix is in the helper's signature. I will make it generic in T and have it return an ArrayList of T, then drop the casts at every call site. I considered returning a plain List<T>, but some targets are declared as ArrayList. One example is the local ArrayList<BindCardData> mList in WalletActivity, and other fields may be declared that way too. Those would stop compiling or need their declarations changed. Returning ArrayList<T> lets both the ArrayList and the List assignments compile as they are. Adding @SuppressWarnings at each call would only hide the problem and leave the casts in place.

Nothing at the call sites changes except the cast. The null and size checks after the WalletActivity assignments stay, so a null or empty result is handled as before. The helper has to return an actual ArrayList, not only declare one, or the change just moves the cast inside it. I also need to find every remaining getListBean caller, including files I haven't touched yet. Leftover casts would become redundant, and callers assigning to other types would need a look. A test should pin down that parsing a JSON array gives a list of the requested class with the right size and field values. It should also cover an empty array, and show that the result can be assigned to ArrayList<T> with no cast.